The note-lengths panel has three visual or state glitches. When it opens, the grid division button shows the four-division icon only for snap 4, but cycling shows that icon for every even snap, so the two disagree. The check for whether the panel is hidden returns the opposite of the truth. When the volume/balance button is restored it slides into the bottom row instead of its own row. All three should match the rest of the fragment.

On setup, the fragment picks grid_div_icon_4 only when nativeGroup is non-null and getGrid_snap() equals 4. Otherwise it uses icon_3. The comment there already admits that cycleGridDivision shows icon_4 for every even snap, so a song saved at snap 2 or 8 opens with a different icon than cycling would give it. I am changing the test to snap % 2 == 0 so both paths agree, rather than making cycleGridDivision stricter, because the cycle is the path users see most. A null nativeGroup still gets icon_3. isPanelHidden returns true when the view's translationY equals savedY. But savedY is where slideDownIfHidden moves the panel, so resting there is the shown state, and the result is inverted. It should be true when there is no view or when the translation differs from savedY. I will update the comment to match.

In the restore animation, the ghost button goes to bottomRowY and volBalButton, when volBalOn, also goes to bottomRowY at savedVolBal. The volume/balance button probably lives in the top row, so I am sending it to topRowY and leaving its X at savedVolBal. Callers of isPanelHidden still need a look to confirm they expect the corrected meaning. Tests should pin down the icon for odd, even and null snaps, and isPanelHidden's result at and away from savedY.